Transmuting the materials for a Create recipe from the arcane transmutation tablet goes through Create-only code, so it can't share behaviour with transmutation for other recipe sources. Recipe material transmutation should work the same way whatever the recipe's source, so there is one consistent flow to maintain.

Today the packet handler for PacketCreateRecipeTransmutation checks three things: the player exists, the "create" mod is loaded, and the player has a tablet via PacketOpenArcaneTransmutationTablet.hasTablet. If all hold, it hands the recipe type id and recipe id straight to CreateRecipeIntegration.transmute, which works out the ingredients and supplies them in one Create-specific step. That coupling is the problem. The logic for supplying materials is locked inside the Create integration, and other recipe sources would have to copy it.

I'll have the handler call a shared RecipeMaterialTransmutation in two steps. The first resolves the ingredients for the player, type id and recipe id. The second supplies them. This is better than keeping a generic transmute wrapper, because other callers can reuse the supply step with their own ingredient lookup. The "create" loaded check stays in the handler.

Still to check:
- whether CreateRecipeIntegration.transmute has any other callers, and whether it can be removed;
- what ingredients does when it can't find the recipe (it should hand supply nothing to do);
- that supply handles an empty ingredient list cleanly.

A test should confirm that a known recipe supplies its materials and that an unknown recipe id changes nothing.